The web application start test walks through password login, the profile screen and logout, but nothing checks that signing in through an external SAML identity provider works in the application as web.xml starts it. A broken SAML configuration, metadata loading or the post-login redirect would only surface on a deployed server. I want a test that signs in with a SAML identity the system does not yet know and checks that the user lands on the page for binding that identity to an account, using a real, locally running identity provider instead of hand-made messages.

The test class already starts the root context and the "sedno" dispatcher over the real webapp directory and the configured database. It pushes mock requests through the filter chain with `request(...)`/`call(...)` and checks forwards and redirects with `path(...)`. Session-based flows work through this helper. Nothing exercises the SAML endpoints under `/saml/...`, so the Spring SAML wiring, the provider table and the redirect for an unbound identity go unchecked.

SAML sign-in needs an identity provider that serves metadata and answers an authentication request with a signed response. The service provider probably learns about providers from rows in `sdc_saml_server`, reading `url_prefix` and fetching `metadata_url` over HTTP. So I start a JDK `HttpServer` on localhost with port 0, so there is no clash, and mount a small local IdP handler at its context path. The handler is given its own base URL, which also serves as the entity id. Using the JDK server keeps the test free of new container dependencies. A static metadata file or a stubbed provider bean would skip the step I most want covered, which is the application reading providers from its own table. Sending a real HTTP GET to the redirect URL also tests the same round trip a browser makes.

After the row is inserted, the metadata manager has probably already loaded its providers at startup. I fetch `SednoSamlMetadataManager` from the dispatcher's own context, found under `FrameworkServlet.SERVLET_CONTEXT_PREFIX + "sedno"`, and call `addAllProviders()` to pick up the new row. The row's `code` must be unique, so I append the current time. The `id_saml_server` comes from `seq_saml_server`. Both the row and the server are cleaned up in a `finally`. The delete keys on `url_prefix`, which is unique per run because of the ephemeral port.

The flow itself has three steps. The first is a GET to `/saml/login/alias/defaultAlias` with `disco=true` and `idp` set to the provider's URL. It must redirect to `idp + "/sso?SAMLRequest="`. The second step follows that URL with `&username=ala` appended, so the local IdP answers with an auto-post form. I pull the `SAMLResponse` value out of it with a regex. The third step posts that value to `/saml/SSO/alias/defaultAlias` in the same session as the login request. Reusing the session probably matters because the service provider keeps the sent request there to check `InResponseTo`.

I set the server port of the POST to 8080. The response's destination is probably checked against the service provider's configured URL, and the mock request's default port would not match it. This still needs a look against the entity base URL configuration.

The assertions pin down three things. The login redirect targets the registered provider's SSO endpoint with a SAML request. The IdP's form contains a response, and on failure the whole form is printed. A new identity ends up redirected to `/bindAccount` rather than an error or the login page. To support this I need `commons-io` and the local IdP class on the test classpath. I also need the database to have the SAML server table and sequence.